The charge-rate queries no longer match the table's columns, so the Room build fails along with the other DAOs. The rate queries need to use the real columns, and the history for one charge type should list the newest effective rate first.

Right now `listForTypes` and `observeForType` sort by `effectiveFrom`. That is probably not a column on `ChargeRateEntity` any more, because the date is stored as an epoch day. Room checks every `@Query` at compile time, so these queries break the build. The other DAOs being renamed at the same time have the same drift (`dateEpochDay`, `entityType`, `restoreUntil`). For `observeForType`, I'll sort on the day column in descending order. That gives the newest-first history that the mandi-rate and patti views already use. The change reverses the current ascending order, so callers that take the first or last element need a look.

For `listAll` and `listForTypes`, I'm dropping the ORDER BY instead of moving it to the day column. I'd rather not promise an order that callers probably regroup in memory anyway. The `listForTypes` doc will say the rows come back interleaved in no fixed order. `observeForType` has no id tiebreaker, so two rates on the same day also have no fixed order. Tests should check that the queries compile, that an empty id list returns nothing, that only the requested type is returned, and that rates on different days come back newest first.